In the lock type naming screen, the title shown for the lock's type is built into a local variable named just `s`. The name says nothing about what it holds, which makes the type-to-title mapping harder to read. It should get a descriptive name, and the screen's behaviour should not change.

Right now a `when` over `mModel!!.infoType` sets `type` and returns a localized string. The mapping is 1 to fingerprint (type 2), 2 to password (type 1), 3 to lock card (type 0) and 9 to band (type 3). Any other value gives an empty string. That string lands in `s` and is then assigned to the `tv_name_title` TextView. The comment above explains the mapping well, but the one-letter variable hides that the result is the on-screen title. That matters because `type` is set in the same block and the two values are easy to mix up.

Renaming it to `typeTitle` fixes the readability problem at both places it is used: where it is declared and where it is assigned to the TextView. I am not pulling the `when` out into a helper, since that would also move the `type` side effect. The rename stays local, so nothing else needs to change. A test would only need to confirm that each infoType still yields the same title and type, and that an unknown value still leaves the title empty.